The sidebar's letter-changed callback carries its value in a parameter named `s`, in the `SideBar` interface and in the brand and designer fragments that implement it. The name says nothing about the value. It should be named for what it holds, the touched index letter, so readers don't have to trace where it comes from.

Today `SideBar.OnTouchingLetterChangedListener.onTouchingLetterChanged(String s)` hands listeners the letter under the user's finger. In `BrandFragment` that value goes to `LogUtil.e` and to `adapter.getPositionForSection`, guarded by an `adapter != null` check. A result of -1 leaves the list where it is, and any other value calls `setSelection`. `DesignerFragment` does the same lookup but passes `s.charAt(0)`. With a bare `s`, it isn't obvious from either fragment whether the value is a letter or some other string, so I'm renaming the parameter to `letter` in the interface and both implementations.

This is a pure rename. The null guard, the -1 check, the `charAt(0)` in the designer fragment and the "s" log tag all stay as they are. Java doesn't match parameter names across implementations, so nothing forces the three to change together. I rename them together anyway to keep them consistent, and any other listener implementations probably need a look for the same reason. Behaviour doesn't change, so no new test is needed. The existing section-jump behaviour, including the no-op when a letter has no section, should hold.